The photo upload client is built once, from whatever base address the app has at first use, and keeps that address even after the app's base URL changes. Uploads then go to a stale endpoint. The photo-upload flows (certificate re-issue, bulk quotation, custom-by-picture) need to reach the current server so pictures actually upload and their URLs come back.

Right now `oss` is a `by lazy` value. It builds an `OSSClient` from `RetrofitManager.baseUrl()` and sets `ipWithHeader` to that URL's authority, and only the first call decides the address. Anything that switches the base URL afterwards, such as tests that start their own stub server, leaves uploads pointed at the old host. I keep a nullable pair of the URL and the client, and reuse the client only while the stored URL equals the current `baseUrl()`. Otherwise I build a fresh client from the current URL, including the Host header authority, and store it. The credentials still come from the same `app.ossKeyId` and `app.ossKeySecret` properties.

One edge case is that there is no locking, so two racing first calls may each build a client. That is harmless. The form tests now pick gallery files and wait for `pictureList` to hold two entries. The bulk quotation test checks that the saved `goodsImage` is those URLs joined with commas.